The response-callback overrides in the task screens use parameter names that do not match the callback interface. The success callback calls its ints offSet and total, and the error callback calls them errorCode and timestamp. This misleads readers about which value is which. The parameter names should match the interface's meaning across all implementers.

TaskRecyclerFragment overrides successResult with ints named offSet and total, and errorResult with ints errorCode and timestamp and a string errMsg. Other implementers such as StudyRecyclerActivity use different names again, some of them meaningless like i and i1. The meaning the code is moving to is resultCode and requestCode for success, and requestCode, errorCode and msg for error. Under the old naming the error code sits in the wrong slot, so anyone who later reads errorCode here would get the request code. The fix is to rename the parameters only. Types and order stay as they are, so the overrides still bind to the same interface methods and behaviour does not change.

The bodies only use result, apiPath and the message, so the one body edit is passing msg to doError. The same rename goes into YearlyTaskEvaluateListActivity, TaskDetailActivity, TaskDealActivity and StudyRecyclerActivity for consistency. Any other GWResponseListener implementers probably need the same look. Since this is a pure rename, the test is simply that everything compiles and the error text still reaches doError.